Helpers for hiding the keyboard, parsing and validating phone numbers, screen tracking and window theming are spread across several overlapping utility classes. Fragments each import whichever one they happen to use. The profile edit screen should move onto the shared app utility in app.pritavel.util, like the registration and location screens, without changing its validation behaviour.

ProfileEditFragment imports util.InputUtils and calls three helpers from it. InputUtils.hideKeyboard runs before field errors or dialogs are shown. InputUtils.parsePhoneNumber turns the mobile field's value into a PhoneNumber and returns null when it cannot parse it. InputUtils.isValidPhoneNumber is then checked against Long.toString of getNumber(). The neighbouring fragments (RegisterUserFragment, RestaurantListFragment, LocationListFragment, LocationMapFragment, SubmitRegistrationFragment) are all moving to app.pritavel.util.AppUtil. So this fragment should switch its import and the three call sites to AppUtil rather than keep a separate helper.

The validation logic itself stays as it is. A null parse still leaves valid false, so mobile_invalid is still set. The zip-code check and focus handling are untouched. One thing needs a look: RegisterUserFragment's parsePhoneNumber returns ParsedPhoneNumber, while this fragment expects phone.PhoneNumber with getNumber(). I have to confirm that AppUtil exposes an overload or return type that fits here, and that its hideKeyboard accepts an Activity. A test should pin down three cases: an unparsable number, a parsed but invalid number, and a valid one, each producing the same error state as before.